The course-category request in ChooseCourseCategoryRecyclerViewAdapter still uses an http address, while the rest of the app's API calls are moving to https. It should reach the same endpoint over https, so the app talks to the backend one consistent way.

This adapter builds a parameter map (pcode from Build.MODEL, the apiToken, and other fields) and sends a POST to the ajax_category_class endpoint. The endpoint string is written out in two places. One copy goes into Logger.d through HttpParams.makeURL, and the other is passed straight to HttpVolleyRequestPost. Both copies use the http scheme. I want the request to use https, and the logged URL has to change with it so the log still matches what is actually sent.

A shared base-URL constant looks tempting, because the odd double slash repeats across many files, although the host differs between them. But that refactor would touch far more code than this scheme switch. So I am only changing the scheme in both literals and leaving the path and the double slash exactly as they are. I also need to check whether this screen has any other http literals, and whether the network configuration allows https to this host. A test should confirm that the POST goes to the https address and that the logged URL is identical to it.